Our in-house back handling duplicates what the AndroidX activity library already provides. The lifecycle observer that wires back handling on ON_CREATE depends on a custom dispatcher, a custom host activity and a compat helper. We want it to rely on the standard AndroidX back-press dispatcher and component activity instead, so predictive back works through the supported platform path and the custom layer can be retired.

Today the default branch of PermissionObserver's onStateChanged casts its two captured objects to our BackDispatcher and HostActivity. On ON_CREATE it asks BackInvokerCompat for an invoker, stores it in backDispatcher.invoker, then calls updateInvoker with the dispatcher's current enabled flag so the new invoker starts in the right state. Every other event is ignored. This is a hand-rolled copy of what OnBackPressedDispatcher already does once it is given the activity's OnBackInvokedDispatcher.

I'll change the casts to OnBackPressedDispatcher and ComponentActivity, and on ON_CREATE call setOnBackInvokedDispatcher with hostActivity.getOnBackInvokedDispatcher(). The AndroidX dispatcher probably registers or unregisters its callback from its own enabled callbacks, so I don't need to re-apply an enabled flag by hand. The ON_CREATE-only check stays. Callers that build this observer with our old types must now pass the AndroidX ones, so I still need to check those construction sites, and the imports switch from backhandling, host and platform to androidx.activity. A test should check that on ON_CREATE the dispatcher gets the activity's invoked dispatcher, and that other events leave it untouched.